Several customisation classes, this meter-read detail service among them, still cast the results of entity lookups by hand. Examples are the characteristic type fetched from CharacteristicType_Id("CM_OPAC") and the meter configuration behind a MeterConfiguration_Id. Those getEntity() calls already return the right entity type, so the casts are noise, and some imports exist only to support them. I want these redundant casts and the imports they alone need gone, with behaviour left exactly as it is, so the code reads cleanly and compiler warnings go away.

In CMMeterReadDetailForBR, the service-point check calls ccbUtils.retrieveServicePointCharaValues twice, once in the blank test and once to fetch charVal. Each time it wraps new CharacteristicType_Id("CM_OPAC").getEntity() in an explicit cast to CharacteristicType. Further down, the badge number and meter id are read through ((MeterConfiguration) mtrconfigId.getEntity()). The Id classes' getEntity() probably already returns the concrete entity type, which is presumably why the same casts are being dropped at matching call sites across the other classes, such as the Register_Id and ServiceAgreementRateScheduleHistory_Id lookups. That makes the casts redundant, and javac or the IDE flags them.

The fix is to delete the casts rather than assign results to typed locals first. Adding locals would change the shape of the code for no gain. Once the casts are gone, the CharacteristicType import has no remaining use in this file, so it goes. MeterConfiguration may still be needed elsewhere in the file, so I need to check its other uses before removing that import. This pass leaves alone the cast on queryResultRow.get("configuration_Id"), because the row getter is untyped and that cast is not redundant. It also leaves the existing logic in place, including the case-insensitive "Y" match and keeping the last qualifying service point.

If getEntity() on either Id type turns out to return a supertype, the file simply won't compile, so the build itself catches it. I should confirm the signatures before relying on that. No runtime behaviour changes, so there is nothing new to test. The existing checks for this service should still pass unchanged: the CM_OPAC flag matching "Y" in any case selects the service point, and the badge number and meter id come back for a known configuration.